Across the activities and list adapters, every `findViewById` result is still wrapped in an explicit cast to `ListView`, `LinearLayout`, `Button`, `TextView`, `GridView` or `ImageView`. These casts are now redundant noise that tooling flags. They should go, so the view lookups read cleanly with no change in behaviour.

In `RawData` the list is fetched as `(ListView) findViewById(R.id.paklist)` and the banner container as `(LinearLayout) findViewById(R.id.aadslayout1)`. The same pattern runs through the JSON list activity, `URLActivity`, and the `StationAdapter`, `CompactChannelAdapter` and `ChannelAdapter` view holders. Each call assigns straight into a field or local of the target type. I am relying on `findViewById` being generic in the SDK this project compiles against, which still needs a check. If it is, the return type is inferred from the assignment and the casts add nothing.

I am dropping the casts and keeping the explicit declared types, rather than switching to `var` or view binding, because that keeps this a purely mechanical cleanup. Behaviour should be identical. A wrong view type still fails at runtime with a `ClassCastException`, just as before. No new test is needed. The check is that everything compiles and the screens still inflate their lists, buttons and banners.